The row under each detected video shows a file size, but the helper it calls, and the local variable in the adapter, are named for a duration. Anyone reading the code expects a time. The naming should match what is shown so the next change doesn't misuse it.

In DetectedVideoAdapter, the info line comes from AppUtils.formatDuration(info.getTitle()). Per its own doc comment, that method treats the title as a byte length. It returns formatSize(length) for a positive number and "" otherwise. The adapter then hides infoView with GONE when the string is empty and sets it VISIBLE otherwise, because recycled rows may arrive hidden. Nothing involves time, so the name formatDuration and the local variable duration mislead.

I am renaming the helper to formatLength, which matches "byte length" in its comment, rather than formatSize, which already exists and takes a long. In the adapter the variable becomes size, and the comment changes to match. Behaviour stays the same. The callers of the old name need updating, and the test in UtilsRulesTest must call the new name. It should still pin down "1.0 MB" for "1048576" and "" for "-1", "clip" and null.